When two screens each create their own picker helper, the industry ("选择行业") category picker is shared between them. The most recently created helper's picker replaces the others, so selecting a category on one screen can deliver the result to another screen's listener. Each helper should show and report through its own category picker.

Right now pvCategory is the one static field in PreViewUtils, while mCityPickerView and pvUnvercity are per-instance. initCategoryPickerView assigns a new OptionsPickerView built on mActivity to that shared field, so every new PreViewUtils overwrites it. After that, showCategoryPop on any instance shows the latest picker, and that picker reports to the latest instance's listener. A static field holding a view tied to an Activity probably also keeps that Activity alive after it is gone. The existing comment describes this behaviour, but it is exactly the bug.

The fix is to make pvCategory an instance field, the same as the other pickers, and delete the comment. Sharing one static picker and re-pointing its callback each time it is shown would still tie it to a single Activity, so I rule that out. I still need to check whether any static context reads pvCategory. A test should create two instances with different listeners, pick a category through the first one, and confirm that only the first listener receives the selection.